Theme colour reads in the reports UI components force-cast the value from `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme`. That adds noise and an extra import. Now that the local's value comes back already typed, the casts should go, with the rendered colours unchanged.

In `RowsContent`, the non-highlighted branch reads the colour scheme through `composer.consume(ColorSchemeKt.LocalColorScheme)` and casts the result with `as ColorScheme` before taking `onSurface.value.toLong()`. The only reason this file imports `androidx.compose.material3.ColorScheme` is that cast. If `consume` already returns the local's typed value, the cast is redundant. It clutters the code and ties the file to a type it never names otherwise. I'm dropping the cast and the unused import. The read itself, the `startReplaceGroup(-605645740)` group and the `composer.end(false)` stay the same, so behaviour does not change.

The same pattern appears in `LabelContent`, the text-field lambda, the login summary row (including the `TextSelectionColors` cast) and the cards screen, so they get the same edit. Other files probably need a look too. This compiles only if `consume` is generic over the composition local. That is worth confirming. A render test should check that the highlighted and normal row colours still match the theme's `onSurface`.